The fields on TreeNode have misleading names. "weight" holds the WML element type code (200 for wml, 201 for card, 218 for text, and so on). "owner" holds the node's layout rectangle. "hidden" marks the node that has focus. Readers misread the layout and focus code because of this. The fields and their accessors should be named for what they hold, with no change in behaviour.

Right now TreeNode stores a ShortRect in `owner`, set through `setOwner` and read through `getOwner`. The setter's parameter is even called `dropdownMenu`, yet the layout code reads `root.owner` to work out `rootHeight`, so it is the node's bounds. `weight` defaults to 1 and `setWeight` rejects negative values. The parser sets it to element codes such as 200, 208 or 218, and the view checks codes such as 206 and 216, so it is a type tag, not a weight. `hidden` gets set to true on the selected `rootNode` and cleared when focus leaves, so it really means focused.

I am renaming these to `bounds`, `type` and `focused`, along with `setBounds`/`getBounds` and `setType`/`getType`. I keep the null check, the negative-value check and the default of 1 exactly as they are. The catch is that InputNode already has its own `setType(String)`. Java would accept it as an overload, but it would be confusing, so I rename it to `setInputType`. All the callers need updating too: the parser's set calls, the field reads in the view, the comments, and the test helpers. The existing tests should still pass unchanged apart from the renames. They already check that the first link gets focus with code 202, which pins down the default-focus logic.